Click tracking in this dialog and across the app still goes through the tutordata collection library. We want it to go through the Sensors Data Android SDK, so click events keep flowing once the old library is dropped, and the reporting stays consistent across the project.

Right now CheckVpnComponentDlg's onClick carries the TutorDataInstrumented annotation. It ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v), both imported from cn.tutordata.collection. The click logic around that stays as it is: the check button starts the timer and other views fall through. I only swap the tracking hooks, using SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The call keeps its place at the end of onClick, so every click is still tracked, not only the check button. Writing a project-local wrapper is an option, but the rest of the codebase calls the helper directly, so a direct rename is the simplest and most consistent route.

The same rename has to land in every class that uses the tutordata hooks: activities, adapters, views and dialogs. The build setup probably also needs the Sensors SDK dependency and its plugin in place of the old one; that still needs a look. A test should check that clicking the check button still starts the timer and that trackViewOnClick is still reached for each click.